The failure callback in this activity price-edit Biz names its second argument `id`, and it names the third one `errorCode`. Listeners of `onListFail` may therefore believe they receive a request id. The callback names should match what the base class actually passes: an error code, then a request code. This should be consistent across all Biz classes.

`MyShopBusinessActivitiesEditPriceBiz` overrides `onFailure(response, id, errorCode)` and forwards `id` to `mListener.onListFail`. Sibling classes show that this second slot is really the error code. `OASupplierRemindTrackerBiz` calls it `error`, and `CollectBiz`, `AddCrmBusinessBiz` and the other CRM Biz classes call it `status`, with the request id last. I'll rename the parameters to `(response, errorCode, requestCode)` and do the same in every sibling. I'll also rename `onResponse`'s `id` to `requestCode`. I'm not swapping which argument gets forwarded. The value passed on is still the second positional argument, so runtime behaviour probably doesn't change. I still need to confirm the order `HttpBiz` uses when it calls `onFailure`.

The null-response rule in `onResponse` stays as it is: no success callback and no failure callback. A test should check that `onFailure` hands its second argument to `onListFail` unchanged. It should also check that a null listener is tolerated. I should look at whether the listener interface names that parameter `id` too.